The fake game server in our tests decides whether a login needs a captcha through a global on/off switch. Every test setup has to turn it off, and one test turns it on for a guest login. That does not match how the real service behaves: it asks for a captcha after repeated failed password logins on an account. The test server should follow that rule instead, with no switch. A test should show that after three wrong passwords, a login with the correct password still succeeds by going through the captcha, and that the captcha track id the SDK reports changes.

Today `AccountService.requireCaptcha` is a static flag on the host. `setUp` in this test class, `SignInChannelsTest` and `HwGooglePlayTest` each reset it to false. `loginThatNeedsTheCaptchaIsRepeatedWithItsToken` sets it to true and only checks that an `hwGuest` login still returns a non-empty `userId`. Because the flag is global, every class has to remember to reset it. The test also forces a captcha on a path where the real service would not normally ask for one. That proves the retry-with-token loop, but not the condition that actually triggers it.

I want the host to decide based on the account's own history: after three wrong passwords, a captcha is required. The flag and its resets in all three setups then go away, and the imports of `AccountService` are no longer needed. The host's account handling still needs a look to make sure it counts failures per account and clears the count on success. I build the account name from `System.nanoTime()` so a counter left by another test in the same `GameServer` cannot leak into this one.

The new test first logs in with "secret" and expects code 0, which presumably sets the password. It then sends "wrong" three times and expects code 1 each time. Next it reads `sdk_yidun_captcha_track_id` from `SDKParamsBuilder`, logs in with "secret" again, and expects code 0, using `answer.msg` as the failure message. Finally it asserts that the track id is different afterwards. That last check shows the SDK actually went through the captcha rather than the server quietly letting the login through.